Image loading in the app and its home-screen tests is wired through the project's own packages (pipeline, cache, drawee, logging, trace, boot) rather than through the Fresco image pipeline classes these packages mirror. That leaves two vocabularies for the same concepts, and the tests check cache state through the project's wrappers rather than through the pipeline the app actually uses. Move the application setup and the home-screen tests onto Fresco's own classes. Behaviour must not change: the same disk cache limits, downsampling, and cache eviction under memory pressure.

Today MApplication builds its disk cache with DiskCacheSettings, assigning public fields for the name, the size limits and the low-disk limits. It feeds that into PipelineSettings and tracks initialisation through FrescoFactory.initialized, LogUtil and Tracer. HomeScreenTest follows the same path. It calls PipelineFactory.getInstance().getImagePipeline() to get an ImageCore, then reads its encodedCache and bitmapCache fields to check which URLs are cached after loading the banner and the round and plain sample images. The problem is not a crash. It is that these project classes duplicate Fresco's pipeline types, so everything has to be translated. I want the code to speak Fresco directly.

On the application side, the builders become DiskCacheConfig.newBuilder and ImagePipelineConfig.newBuilder, using setters instead of field writes, and pipelineBuilder.build() replaces the two-argument PipelineSettings constructor. The double-initialisation guard moves to Fresco.sIsInitialized with an FLog.w warning, and tracing moves to FrescoSystrace. The values must stay exactly as they are. The base directory name stays "rsSystemPicCache", downsampling stays enabled, and the low and very-low disk limits stay at 100M and 50M. The later setMaxCacheSize call still overrides the earlier 200M, so the effective limit is still 80M. I keep that ordering and its comment rather than tidying it up, because tidying would be a separate change. The other packages in that area, such as the boot installer and the drawee controller supplier, move to their Fresco and multidex counterparts too, and I still need to look over every caller of the old packages.

In the test, ImageCore becomes ImagePipeline and PipelineFactory becomes ImagePipelineFactory. The cache reads change from encodedCache and bitmapCache to mEncodedMemoryCache and mBitmapMemoryCache. I could add accessor methods or keep a small adapter under the old pipeline package. An adapter would keep the second vocabulary alive, though, which is the thing I am removing. The tests already read the cache fields directly, so I keep that style with the new names. I still need to confirm that these fields are reachable from the test, and that get takes the plain URL string the assertions pass in. If lookups use a different key, every assertNotNull here would fail for the wrong reason.

The assertions themselves should not change. After loading the banner, its URL must be in the encoded memory cache. For the round image, both caches must hold the entry after it loads. onTrimMemory(40) must leave both caches intact, and onTrimMemory(60) must empty both. For the plain image, the test waits until the bitmap cache holds it, then checks that onLowMemory clears both caches. These checks test the trim thresholds in MApplication, so they tell me whether the eviction wiring, EvictAllPredicate included, survived the move.

If the suite passes with only the type names and field names changed, that is good evidence the move kept the app's behaviour. The centre-pixel checks on the views, and the visibility checks on the progress bar, search layout and top menu, should pass exactly as before.